When the distribute-products list reloads and returns nothing (a null or empty result), the screen shows the empty state but keeps the old rows in the adapter, the delete button's previous enabled state, and the select-all checkbox. An empty reload should fully reset the list and selection controls.

In onRespone the result is cast straight into products, so a null result leaves products null, and the old comment relies on the select-all and delete handlers checking for that. When products has items, the code updates the adapter and shows the data. The else branch only calls refreshRecyclerView.showEmpty(). It never clears the adapter, disables delTv, resets checkAllBtn to icon_checkno, or sets checkAll to false. So after the last products disappear, stale rows stay in the adapter and a stale selection state can persist.

I'll turn a null result into an empty ArrayList so products is never null after a reload, and I'll update the comment to say so. In the else branch I'll disable delete, clear the select-all icon and flag, and pass the empty list to mAdapter.updateData before showing the empty view. That mirrors what the non-empty path probably resets. The existing null check in the if condition becomes redundant but harmless. The handlers' own null checks still need a look, though they stay correct. A test should reload with null and with an empty list after a non-empty load that had selections, then assert that the adapter is empty, delete is disabled and checkAll is false.